Receipt printing fails when a store is configured with only one of the two sales taxes, GST or QST, instead of both. The tax breakdown on the printed ticket splits the order's VAT total between GST and QST, but that split assumes both tax definitions are present. With either one missing, the print handler errors out and the receipt does not print. The breakdown should still print: the configured tax gets its share of the VAT total, and the missing one prints as zero. This matters for any region or configuration that charges a single tax.

In this print handler, two spots build the tax section of the ticket. Each computes tax1 and tax2 from order.getVATTotal(), scaled by one rate over the sum of both rates. Each expression checks its own tax first: tax1 only when DataSource.GST is non-null, tax2 only when DataSource.QST is non-null. The denominator, though, always reads both DataSource.QST.Rate and DataSource.GST.Rate. So if GST is set and QST is null, computing tax1 dereferences the null QST and throws. The mirror case breaks tax2. The guard protects only the numerator, never the other term in the denominator.

The smallest correct fix is to treat a missing tax's rate as 0 inside the denominator. With QST absent, tax1 becomes the GST rate over the GST rate, so the whole VAT total is assigned to GST, which is the right answer. tax2 keeps its existing null check and prints 0. I could restructure this into a helper that returns the rate or zero, or precompute the rate sum once. But the same expression is copied across many handlers (ToPrintITHandler, ToFootclubHandler, ToPrintFRAHandler, ToPrintFC2Handler, ToPrintFCHandler and others). Keeping the inline conditional makes the fix uniform and easy to check in each place without touching shared code.

One edge case remains: a configured tax whose rate is zero, with the other tax missing. The denominator is then zero, and the division yields NaN rather than an exception. That case existed before and I am not addressing it here. BeeScale.getValue's handling of it probably needs a look. When both taxes are null, both values stay 0 as before. When both are present, the results are unchanged.

The change has to go into both tax sections in this file, near lines 966 and 2014, and into every sibling handler that carries the same formula. A test should cover three configurations: GST only, where tax1 equals the VAT total and tax2 is 0; QST only, the mirror case; and both taxes present, where the split stays proportional to the rates as today.